Across the app's adapters, activities and fragments, many view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Some JSON reads also call toString() on values that getString already returns as String. These are redundant, and lint and the IDE flag them. This noise should go, with no change in behaviour.

In StoriesListAdapter's getView, when no recycled view exists, I inflate stories_item and fill the ViewHolder. I cast each lookup explicitly: storyName, lastSeen and views to TextView, and storyImage to ImageView. Because findViewById is generic on recent compile SDKs, the return type is inferred from the field being assigned, so these casts are probably flagged as redundant. Dropping them keeps the same field types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment. The typeface setup that follows stays the same.

Suppressing the warnings is the other option, but that only hides the noise. Removing the casts is simpler and keeps things readable. The same cleanup has to be applied across the project: KitListAdapter, ChildListAdapter, SignUpActivity, and the Rhymes and Stories fragments. In those fragments I also drop the toString() calls after getString. No behavioural test is needed. A build without redundant-cast lint warnings and the list still rendering is enough to confirm the cleanup.